Several Robolectric test classes each use reflection in their setup to reset the double-tap guard's stored last click time. Each test's clock starts again from zero, so a stale stored time would make the guard drop the first taps. The reset should happen once, in one place, for every test. It should also cover every guard with such a field, not just `ViewUtil`.

Today the Zhuanyou test's setup reaches into `ViewUtil` through reflection. It sets the static `lastClickTime` to `Long.MIN_VALUE / 2`, because the stored time survives from the previous test while Robolectric's clock restarts. If it were left alone, the first tap would fall inside the guard's window and be ignored. GameListsTest, RebateClaimTest, GameCommentTest, GameDetailTest and TradeTest each carry their own copy of this reset. TradeTest's copy uses -10000 instead of the same constant. Probably other guards keep a field like this too, such as the one in `SellXiaoHaoFragment`, and none of the copies resets it.

I'll move the reset into `TestApp.onCreate`, next to the existing ButterKnife `enabled` reset. There it runs at each test's application start, loops over every guard class, and throws `IllegalStateException` if a field is missing. Then the per-test copies can go, along with their `Field` and `ViewUtil` imports. The Zhuanyou test keeps its drain of `Host.nextStarted()`. What the tests must show is that the first tap in any test still goes through after an earlier test has tapped.